In FileSaveManager's save flow, two local names are confusing. The current activity is held in a variable called `mcontext`, which looks like a member field and hides that it is an Activity. The boolean result of the external copy is named `saveFileToPermanentPath`, the same as the method that produces it. Both spots in the save flow that copy to external storage use that name. I'd like these locals renamed so the code reads clearly next to `comResult` and is easier to maintain. Behaviour must stay exactly the same: the same permission check, the same copy, and the same temp-file cleanup.

In the `is_save_extern` branch, the current page's Activity comes from `HybridCore.getInstance().getPageManager().getCurrentActivity()`. It is stored in a final local named `mcontext`. That local is used for `checkSelfPermission` on API levels above LOLLIPOP_MR1, and it is passed to `PermissionsHelper.checkPermission` when the permission is not granted. The `m` prefix suggests a member field, and "context" undersells the type. I'll call it `activity`. It is captured by the anonymous `PermissionCallBack`, so it has to stay final. I need to check that no other local or field in that scope already uses the name `activity`.

The result of `saveFileToPermanentPath(file, externalFileDir, newFileName, isolationPath)` is stored in a local with the same name as the method. Java allows this because methods and variables live in separate namespaces, but it reads badly. It also sits beside `comResult`, the result of the common copy. The pattern appears twice: once inside the permission callback and once in the branch that runs directly. I'll rename both to `externResult`, which pairs naturally with `comResult`. The condition `comResult && externResult` keeps the same meaning. The temp file is deleted only when both copies succeed, and `deleteOnExit` remains the fallback.

An alternative would be to pull the duplicated copy-and-cleanup block into a helper. That is a larger structural change, and this task is only about naming, so I'll leave the duplication alone.

No behaviour changes, and no other file refers to these locals, since they are method-local. Compiling is the main check. Beyond that, the existing save tests should still pass. Those tests should confirm two things. With both copies succeeding, the temp file is removed. With either copy failing, the temp file is kept. They should cover both the granted-permission path and the callback path.